The Settings entity parses its server JSON with a separate third-party JSON library, which the SDK must bundle as a dependency. Settings parsing should use the JSON classes Android already provides, so the SDK stops relying on that extra library while settings behave the same.

Settings takes a JSON string, logs it, builds a parser object from the json.parser package, and reads the background colour, GPS flag, rotation interval and Android ID flag by key with getString. It catches that library's JsonException and logs "failed to parse json." under the QUATEVAN tag. This is the only reason the class depends on json.parser. Android ships org.json, whose JSONObject has a matching string constructor and getString, and whose JSONException is checked the same way. So switching the imports and type names is enough, and the colour, interval and flag handling stays as it is. One thing to check is whether getString behaves the same in both libraries when a key is missing or the value is a number and not a string. In org.json, a missing key throws, which lands in the existing catch.

Other files probably still import json.parser. They need the same switch before the dependency can be dropped from the build. A test should parse a sample settings string and check the four fields. It should also check that malformed JSON, or a missing key, is logged and does not crash.